The primary key index misbehaves after a lookup fails: the next search on the same index can miss keys that are really there. Deletes and updates made through the index are also lost when the index is saved, so after a reload a deleted key still resolves, or an old entry comes back. The fast record store calls also use unclear method names that should read like the usual record store calls (add, set, delete). The goal is an index whose searches stay correct after a miss and whose saved form matches its in-memory state.

The search routine reads the keys from pkIn, a DataInputStream over a ByteArrayInputStream. When the caller only searches, the routine rewinds pkIn afterwards. When there is no match, or the mode is MODE_FIND, it throws InvalidRecordIDException and leaves pkIn wherever the scan stopped. The next search then starts partway through, or at the end, of the key data, and can report a key as missing when it is present. On the path that changes the index, it builds updateData, then replaces pkBytesIn and pkIn with new streams over it. It never touches pkBytesOut or pkOut, so the copy that savePk writes out is stale. Persisting the index drops every delete and update made since the streams were last written.

The fix is to rewind pkIn just before the throw, and to reset pkBytesOut and write updateData through pkOut right after pkIn is rebuilt. I considered rebuilding the output side from pkIn at save time. But keeping both sides in step at the single point where the data changes is simpler, and it means pkIn and pkOut cannot drift apart. The calls on fastStore (a for add and for set, if_ for delete) should use the names addRecord, setRecord and deleteRecord, so that they mirror the recordStore branches beside them. I still need to confirm that the fast store exposes exactly those signatures, and check whether any other caller uses the old names.

A test should look up a missing key, expect InvalidRecordIDException, and then look up a present key and find it. A miss must also leave the index usable for a following delete or update. After deleting a row through the index, saving and reloading must still report that key as not found. After an update, the reloaded index should find the key with the new data. Repeated misses back to back are worth covering as well.